The staged StateMachineFlow code still casts to short, unclear local type names: `Accumulator` for the transformLatest collector's job holder, and `gU` for the animation condition's state. That makes it hard to read and check against the library types it really deals with. The casts should name the standard Kotlin and Compose types, so the code reads clearly and type-checks against real APIs.

Right now branch 0 of emit casts the collector to `Accumulator`, reads `.value` and treats it as the current `Job?`, which gets cancelled and joined before the next launch. The animation-condition branch casts `state` to `gU<*>` and pulls a `Function2<Any?, Any?, Boolean>` out of its `value`. Both are plain mutable boxes. Judging by how they are used, the collector slot is a Kotlin `Ref.ObjectRef` and `gU` is Compose's `MutableState`. Related files in the project are moving `gU` to `MutableState` too, along with `CoroutineScope`, `Function2` and `Unit`. So I'll cast to `Ref.ObjectRef<Any?>` and `MutableState<*>` and import those along with the other library types this file uses: `Unit`, `CoroutineContext`, `Function2`, `CoroutineScope` and `Job`.

Behaviour should not change. Only the static types change, and `.value` is read the same way. A test should still pin the one-block-at-a-time rule: the prior job is cancelled and joined before the next starts. It should also check that the combine block only runs when `condition` is true. Any leftover `Accumulator` or `gU` uses elsewhere still need a look.